On the reward gold screen, tapping the cash-out button before the member data has loaded crashes the app. Once the shift and cash buttons have been greyed out for a low balance, they also stay disabled after a later reload shows enough money. Tapping early should instead show a short "please wait, data not loaded yet" message, and both buttons should match the current balance on every load.

Right now `cash()` reads `member.getWithdrawAmount()` straight away. `member` is only set in the `member()` callback, so a tap that comes first dereferences null. The comment already says the handler depends on that callback having run, but nothing enforces it. I'll guard at the top of `cash()`: if `member` is null, toast "数据尚未加载成功，请稍等" and return. That is the same message the sibling activity and the personal screen use for this state. I could disable the button until the data loads instead, but then its state would depend on layout defaults I haven't checked. The guard is local and obvious.

The second problem is in `member()`. It only ever turns the buttons off: below 1 the shift button is made unclickable and grey, and below 100 the cash button is. Nothing turns them back on, so a refresh that brings a higher balance leaves them dead. I'll add else branches that set each button clickable again and restore a background, white for shift and 0xffFFC107 for cash. Those colours are probably the layout defaults, and that still needs a look against the XML. A test should cover a tap before load (toast, no crash), a balance of 99 then 100 (cash re-enabled), and 0 then 1 for shift.